ItemListAdapter's onCreateViewHolder inflates its row layout and looks up the image, name and remove-card views by bare integer resource IDs, through an unclear helper in an ads/update library. Those numbers break whenever resources are renumbered and say nothing to a reader. The adapter should refer to the item_app layout and its views by their generated resource names, with inflation and binding working as before.

Right now onCreateViewHolder inflates layout 2131558460 and resolves each child with com.google.android.play.core.appupdate.d_2.B(id, view), casting the result to ImageView, TextView or MaterialCardView. It records each ID in missingId before its lookup, so a failed lookup can report which view was absent. The literals only stay correct while the resource table never shifts. The lookup helper's role is unclear, and it ties a plain list adapter to an unrelated package. I'll import the app's R class, inflate R.layout.item_app, and use view.findViewById with R.id.appImage, R.id.appName and R.id.removeName. The typed findViewById calls replace the casts, and the existing nested null checks keep handling missing views.

I'm keeping the missingId tracking and the hand-built ItemAppBinding constructor rather than switching to a generated inflate call, so the control flow and error path stay the same. The same replacement has already been applied to the other adapters and click listeners that navigated or looked up views by numeric IDs. A test should inflate a holder and check that all three views bind and that tapping a row still calls onItemClick.